The leaderboard screen and the other network screens use names that mislead. A ProgressDialog field is called Dialog, which looks like the android.app.Dialog type and needs a comment to explain it. The adapter is called gmAdapter, and the parser method getGetMenuModelsFromFile suggests menu models when it actually returns users or cities. Helpers such as EthernetControl and replaceUrl have similar problems. I want these renamed so each name says what it holds or does, with no change in behaviour, because the code is hard to read and maintain as it stands.

In ScoreTableOnlineActivity, UserDownloadTask holds a ProgressDialog in a field named Dialog. Inside the task that name shadows the Dialog type, which is confusing enough that a comment explains it. onPostExecute builds the list adapter into the public field gmAdapter from GetUserXmlPullParser.getGetMenuModelsFromFile. That parser reads the downloaded "userList" file and returns UserModel rows, so "menu models" is probably a leftover name. The same patterns show up in NewUserActivity and ResultActivity: gmAdapter holds a CityAdapter, EthernetControl checks connectivity, and replaceUrl unwraps the server reply.

I'm making this a pure rename. I'll call the field progressDialog and drop the shadowing comment. The adapter becomes userAdapter here and cityAdapter in NewUserActivity. The parser methods become getUsersFromFile and getCitiesFromFile, and the base-class helpers IsConnected and unwrapReply. Adding comments or wrapper aliases would leave two names for one thing, so renaming the declarations outright is cleaner. The compiler then catches every stale call site. The order inside onPostExecute stays as it is: set the adapter, attach the detail button listener, then dismiss the dialog. The remark that parsing starts only after doInBackground returns still holds.

gmAdapter is public, and AccountTest and LeaderboardTest read it directly through getView, getItem and getCount, and check it for null when there is no connection. Those tests have to switch to userAdapter. Once updated, they already pin the behaviour: row contents, order, totalScore, and a null adapter when offline. Any other callers of the renamed parser and base-class methods still need a look, and the build will flag them.